The context-depth bottom sheet and its related screens use older naming and an older API that the project is moving away from. The composition-local for the modal bottom sheet state and the top app bar padding constants are named in lowerCamelCase instead of the PascalCase convention Compose uses for such values. The view model's "ended" check is called as a method rather than read as a property. The select button's ripple relies on `rememberRipple`, which newer Material libraries deprecate in favour of `ripple`. Every screen should follow the same naming and use the current ripple API, so they stay consistent and build without deprecation warnings.

Right now this bottom sheet reads the sheet state through `localModalBottomSheetState.current` and pads its title text and close button with `TopAppBarDefaults.defaultTitleTextHorizontalPaddingValues` and `defaultButtonHorizontalPaddingValues`. The private composable keys a `LaunchedEffect` on `model.isEnded()` and calls `popBackStack()` when it returns true. The clickable box in the bottom bar gets its indication from `rememberRipple()`. None of this is broken. It is just out of line with the convention the rest of the project is adopting: composition locals named `Local…`, constant-like defaults in PascalCase, and view model state read as properties.

The renames cross files, so I can't do them here alone. The composition local in `utils` becomes `LocalModalBottomSheetState`, and the `TopAppBarDefaults` members become `DefaultTitleTextHorizontalPaddingValues`, `DefaultButtonHorizontalPaddingValues` and `ZeroDp`. Every caller moves with them. The context-depth info sheet moves to the new names as well, and the new edit-chat-name and add-api-key sheets use them. I still need to search the project for any other reference to the old names, since leftovers simply won't compile. `ContextDepthViewModel` also has to expose `isEnded` as a property, probably backed by Compose state, so the `LaunchedEffect` key still changes when the flow finishes. If it were a plain field the effect would never relaunch and the sheet would not close.

For the ripple I'm switching the import to `androidx.compose.material.ripple` and calling `ripple()` directly. I'm not keeping `rememberRipple()` with a suppression. `ripple()` is the replacement the library points to, and it returns an `IndicationNodeFactory` that works with `clickable(interactionSource, indication, …)`. The `interactionSource` remembered above stays as it is. I need to check that the Material dependency version in the build actually provides `ripple()`. That may be part of this same set of changes.

Behaviour should stay the same. The sheet closes when `isEnded` becomes true, the back handler and close button still hide it, and the select button still shows a ripple. A UI test should pin down two things: driving the view model to its ended state pops the sheet, and tapping the bottom button calls `selectNumber`. A clean compile of all sheets catches any missed rename.